The business information view still gets its child views (street address, phone number, cash-back icon, percent and label, the hours-of-operation header and view, and the supported-cards list) through Kotlin synthetic imports. Those are deprecated, and the project is moving off the kotlin-android-extensions plugin. The view has to work the same without that plugin, so the plugin can be dropped from the build.

Today the class imports `kotlinx.android.synthetic.main.dosh_business_information_view.view.*`. Its body uses names like `streetAddress`, `phoneNumber`, `cashBackPercent`, `hoursOfOperationHeader` and `supportedCardsRecyclerView` as if they were properties on the inflated view. Once the synthetics plugin is gone, that import no longer resolves and every one of those references breaks. The other migrated classes in this effort all use the same pattern. Each one gets private top-level `View` extension properties with the same names, each backed by `findViewById` and the matching R.id. I'll do the same here. Because the names stay identical, the rest of the class compiles unchanged, and I avoid the churn of a ViewBinding conversion.

The types need care. `ExpandableHeader` and `HoursOfOperationView` are custom classes from the ui.common package, so they have to be imported along with `TextView`, `ImageView` and `RecyclerView`. Every ID must exist in the layout. Otherwise `findViewById` returns null at runtime, and that fails when the non-null property is read. These getters also look the view up on every access, unlike the synthetics' cache, which should be fine at this scale. A test should inflate the view, bind a location, and check the address, phone, cash-back text and hours all render.